The cart adapter's view holder looks up its views through `R.ViewIds.*`. The standard Android generated resource class exposes view IDs as `R.id`, so these lookups don't line up with how IDs are normally referenced and probably don't resolve. The cart row should bind its close icon, image, title, points, quantity and increment/decrement controls through the normal `R.id` references, so the adapter builds and shows its items.

Right now the `ViewHolder` constructor in `SouvenirCartAdapter` calls `findViewById` with `R.ViewIds.ic_cross`, `R.ViewIds.iv_souvenirs` and so on. Android's generated `R` class puts view IDs under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. Those references probably don't compile against the generated resources. The fix is to point every lookup at `R.id` with the same ID names. The ID names and the fields they fill stay as they are, so the layout itself probably needs no change. I should still check that each name exists in the cart item layout.

The same pattern appears in the other adapters: souvenirs grid, support emails, exchange rates and filters. `AccountReviewSettingsAdapter` also imports a separate `ViewIds` class. All of them need the same switch to `R.id` so nothing references the old holder. A good check is a build followed by inflating a cart row, confirming that every field, such as `tv_quantity` and `rv_increment_quantity`, comes back non-null.